In the points history list, a row whose record has no creation time can show a consumption date left over from a different record, because list rows get reused while scrolling. Rows without a date should show an empty date line rather than a wrong date.

In onBindViewHolder, createTime is read from arrayList[position] and falls back to an empty string when it is null. Only when it is non-empty does the code write "消费日期：" plus the time to payDateTv, with the 'T' replaced by two spaces. When it is empty, payDateTv is not touched at all. RecyclerView recycles holders, so a holder that was bound to a dated record keeps that date text when it is rebound to a record with no createTime. The comment claims the line is skipped, but in a recycled view "skipped" means the old date stays on screen.

The fix is an else branch that sets payDateTv.text to an empty string. That covers both null and empty input through the existing fallback. I could hide the view instead, but that would change the row layout, and then every other branch would also have to make the view visible again. Clearing the text is the smallest change. I also need to update the comment to say the line is cleared. A test should bind a dated item and then an undated item to the same holder, and check that the date text ends up empty.